The home screen fragment no longer builds. It still refers to a base class, ad config, permission dialog, network check, click helper, preferences, native-ad manager, ad-state object and main-activity members that now live elsewhere or have other names. The sibling fragments have already moved to the current ones. I want the home screen to compile against the current app structure and keep working as before. Code outside the fragment also has to be able to open the exit dialog, leave the app, start the camera-permission flow and ask for the notification permission through the fragment.

The fragment builds its exit and camera-permission dialogs as bottom sheets and loads a native ad into the exit sheet when the network is up and ads are not disabled. When home appears, it marks tab 4 and hides the activity's bottom navigation. Its imports still point to `base.BaseFragment`, `config.AdConfig`, `dialogs.PermissionDialog`, `extensions.*`, `preferences.AppPreferences` and `com.gardevex.qrscannerlite.advertisement.*`. The other fragments already use `app.backpress.DialogHost`, `app.content.AdConfig2`, `prefs.AppPreferences`, `utils.setDebouncedClickListener`, `ads.AdState`, `advertisement.nativead.NativeAdHelper` and a plain `BottomSheetDialog`. So the cause is stale references, not faulty logic.

I could rename every use inside the class body. Instead I'll import the new types under the old names: `DialogHost as BaseFragment`, `AdConfig2 as AdConfig`, `BottomSheetDialog as PermissionDialog` and `NativeAdHelper as NativeAdsManager`. That keeps the body almost unchanged, and the camera fragment already uses the same alias pattern. Only a few calls change shape. `isNetworkAvailable` from `app.main` is an extension on `Context`, so the call becomes `context.isNetworkAvailable()`.

The sheet behaviour was being set with `behavior.H(3)`, a call whose name is unclear. I'll assign `behavior.state = 3` instead, which is the expanded state on a bottom sheet behaviour. Because `behavior` on a bottom sheet dialog is not nullable, the `behavior?.` in the camera dialog can drop the safe call. In `MainActivity`, the old `navigator.setSelectedTab(4)` becomes a write of 4 to `pageState.value`. The old `activityTracker` becomes `binding`, and the four hidden views map to `bottomNav`, `bannerAdLayout`, `bannerAdContainer` and `textView1`. I still need to check that those really are the same navigation and banner views and not just views with matching types. If the mapping is wrong, home would show the activity's bar over its own cards, or hide the wrong view.

Code outside the class needs to reach the fragment. I'll make `binding`, `cameraDialog`, `bannerAdConfig`, `pickImageLauncher` and `requestCameraPermission` public. I'll add two static companion entry points:
- `showExitDialog(fragment)`, which calls the instance method.
- `exitApp(fragment)`, which calls `finishAffinity()` on the host activity. It uses `activity?` so a detached fragment does nothing instead of crashing.

This matches the `resumeAfterAd` helper added to the camera fragment.

The notification dialog's allow button needs a way to request POST_NOTIFICATIONS, so I'll add `notificationPermissionLauncher` with an empty result callback, since nothing follows from the answer. Like the other launchers, it is registered as a property initializer, which runs at construction, well before STARTED, so registration is allowed. The callers that use these public members and companion helpers are probably in other files that are changing too, and I'll need to check them against the new names.

Tests should pin down the following:
- The fragment compiles.
- On view creation, `pageState` becomes 4, `bottomBarEnabled` is false, and the four activity views are GONE.
- Both sheets open expanded.
- The exit sheet requests a native ad only when the network is available and `AdState.adsDisabled` is false.
- `exitApp` finishes the task's activities and does nothing when the fragment has no activity.
- Launching the notification launcher shows the system prompt without changing any state afterwards.